The order-search screen talks to its list adapter and RecyclerView through single-letter calls: q(), n(...), d(true) and a(...). Nobody reading the code can tell what these do without opening the list library. In practice they clear the list, append products, turn on the divider under the last row, and attach the divider decoration. The same calls appear in the order-detail, order-search and product-list screens, so the problem is spread across the app. I want these call sites to read by meaning, using the library's descriptive method names, with no change in what the screen shows.

ImChooseOrderSearchActivity currently builds a DividerDecoration and calls d(true) on it before handing it to recyclerView.a(...). It then resets and refills ImChooseOrderProductAdapter with q() followed by n(list) and notifyDataSetChanged(). This happens in the AdOrder binding path, in the OrderDetailResp binding path and in filterProducts, while initData only calls q(). The behaviour is fine. The trouble is that the calls are opaque: the comments in the sibling detail activity even say "q() runs only for the first page", and the reader has to already know what q means.

The adapter and decoration expose descriptive names for the same operations, so I'm switching to those: clear, addAll, setDrawLastItem and addItemDecoration. I could have added local wrapper helpers in each activity with readable names, but that would leave the letters in place underneath and duplicate the wrappers across screens. Calling the real names directly is simpler. I should confirm that each descriptive method is the same operation as the letter it replaces, and not merely one with a similar-looking signature. This matters most for addAll versus n, because the paging screens depend on it appending rather than replacing.

Order of calls matters and has to stay as it is. In the AdOrder path, clear comes before setAdOrderId and addAll. In filterProducts, clear runs before the keyword check, so both the empty-keyword branch and the filtered branch start from an empty adapter. filterProducts still reads orderDetailResp when orderType is 1 and adOrder otherwise. That means it depends on the matching object already being bound, and renaming does nothing to change that.

The same renaming has to happen wherever these adapters and views are used. ImChooseOrderDetailActivity also uses addHeader and stopMore. SearchAllOrderActivity uses setMore and showEmpty. BaseProductFragment uses setNoMore, getAllData, remove and addOnScrollListener. A test should pin down three things. Searching with an empty keyword lists every product of the bound order. A keyword narrows the list without leaving old rows behind. Rebinding an order replaces the rows rather than appending to them.